The token-handling code in the Kerberos GSS mechanism passes bare integers (6 and 10) as debug categories when it logs marshalling and unmarshalling details. Nobody reading the code can tell what those numbers mean. If the category values in the debug facility ever shift, the trace output quietly lands in the wrong category, or in none. I want these trace calls to name their category explicitly, one for marshal and one for unmarshal. The behaviour someone gets from turning tracing on should stay the same, and the code should be readable and hold up when the category numbering changes.

In this abstract BaseToken class, the method that picks a CryptoSuite from the wrap type and encryption type logs its choice with `log.out(6, ...)`. The method that parses an incoming message token logs each field it pulls out with `log.out(10, ...)`. Those fields are the type field, the version from the checksum algorithm field, the checksum type, the sequence number, the checksum and the content. Each field is logged as a message string and then, in most cases, the raw bytes. The numbers 6 and 10 are debug category selectors. The outgoing, token-building side uses 6 and the incoming, parsing side uses 10, so they probably mean marshal and unmarshal. Nothing in this file says so.

The underlying problem is that the category values live in the debug facility but are repeated as literals at every call site. The same pattern shows up in the sibling token classes: WrapToken, WrapToken2, BlockWrapToken, KrbWrapToken, KerberosWrapToken and Krb5TokenCrypto. They mix `debug.on(6)`/`debug.on(10)` guards with matching `out` calls. I want every one of these to refer to `Debug.OPTS_CAT_MARSHAL` and `Debug.OPTS_CAT_UNMARSHAL` instead. That way the meaning lives in one place. I still need to confirm that these constants really equal 6 and 10 in the Debug class, so that the switch changes no visible behaviour. If they differ, the switch changes which trace settings turn this output on, and I need to know that first.

I could add local constants in BaseToken or GssToken. That would only move the magic numbers around and spread them further. Referencing Debug's own category constants keeps the logger as the single authority. I am not touching message text, message indices, or the order in which fields get logged. The parse logic and the DEFECTIVE_TOKEN check on the type field stay exactly as they are. The only change is the first argument to the log calls.

Some files in the package need a `com.ibm.security.jgss.Debug` import so the name resolves. KrbWrapToken and KerberosWrapToken need it added. For BaseToken I have to check whether Debug is already imported or visible, and add the import if it is not. The `log` field here and the `debug` field in the other classes are presumably Debug instances, but I should confirm that the `out(int, String)` and `out(int, byte[])` overloads take the constant's type unchanged. Every guard and its matching `out` calls must use the same constant. A guard on MARSHAL around UNMARSHAL output would print nothing when only one category is enabled.

For tests, the useful checks are these. With only the unmarshal category enabled, parsing a token still emits the type field, version, checksum type, sequence number, checksum and content traces. Building tokens emits nothing in that case. With only marshal enabled, the crypto-suite selection message appears and the parse traces do not. A grep-style check that no `out(6` or `out(10` literals remain in the mechanism package would also catch any call site I miss.